When a remote command fails, for example because the server refuses to open the exec channel, SSHExec.execCommand logs and rethrows the error but leaves the SSH session connected. Repeated failures then pile up open sessions on the server. Both the session and the channel should be closed whether the command succeeds or fails. Command output should also be read as UTF-8 text.

Right now execCommand declares the Session and Channel inside the try block and calls channel.disconnect() and session.disconnect() only at the end of the success path. Any exception thrown after session.connect() skips that cleanup. That includes openChannel or channel.connect rejecting the exec request. The catch block only logs and rethrows, so the session stays open. I will declare both as nulls before the try and disconnect them in a finally block, each behind its own null check, because the failure can happen before either one is assigned. Keeping the existing catch means logging and the rethrow stay as they are.

Two smaller things go with this. The polling loop's sleep swallows every exception, including an interrupt, so I will restore the interrupt flag and rethrow, and the finally block still cleans up in that case. Output is read from the raw channel InputStream, which probably turns multibyte characters into garbage. Wrapping it in an InputStreamReader with UTF-8 fixes that. The read loop then works on chars instead of bytes, and that still needs a check. For the test, after a successful echo, I will clear the server's channel factories so the exec request fails. I will assert a JSchException, then poll briefly until the server reports no active sessions, since disconnect is asynchronous on the server side.